The single-quest view is still written against the old accessor style. It calls getDefaultItemParams() and GameApp.gameScope(), while the rest of the codebase is moving to property-style access. That mismatch probably breaks the build once those functions are gone. The view should follow the new style and behave exactly as before.

SingleQuest renders the quest award through awardList. It passes params built from getDefaultItemParams().copy(...) with checkAffordable off, a Large item size and the name shown. claimReward launches on GameApp.gameScope() with Dispatchers.Main so the snack message and the onGot refresh touch UI state on the main thread. The surrounding code now reaches the same things as properties: defaultItemParams in the dialog package and GameApp.globalScope for the app-wide coroutine scope. Other screens already switch to these. If this file keeps the old function calls, it probably stops compiling.

The fix is to rename the import and the two call sites. I don't want to add local wrappers that keep the old names, because that would split the style the rest of the code is converging on. The copy arguments, the Main dispatcher and the ordering in claimReward must stay as they are, so an unfinished task is still reported before an already-opened one. The lambda call order also has to stay the same. I still need to check whether globalScope has the same lifetime as the old gameScope. A test should confirm that claiming an unfinished quest still shows the snack and leaves onGot uncalled.